The Backup screen does not come up reliably. Its binding looks up the back button, divider, title, top bar and the three cards (backup sync, export, import) under ids that do not seem to belong to the activity_backup layout, so inflation can fail with a "missing view" error even though every view is there. The activity also reads those controls through a binding of a different screen's type. The back button and all three cards should be found and wired to their actions, so users can reach export, import and Drive sync again.

The inflater for the backup screen inflates R.layout.activity_backup and then runs a nested chain of lookups through the com.bumptech.glide.d_2.k helper, which appears to find a child view by id. Each step first sets missingId to the id it is about to look up, so if a view comes back null the error names the first absent one. If all seven views are found, it builds an ActivityBackupBinding from the root, the back LinearLayout, the divider and the three MaterialCardViews; title and viewTop are only checked for presence. The flaw is that every id in this chain comes from R.id_2, not R.id. It is unclear what R.id_2 holds, but it probably does not match the ids in activity_backup, so a lookup can return null and inflation fails on the back view.

The fix is to use R.id for every lookup and for every missingId assignment. I could change only the lookup arguments, but then missingId would report a different id from the one actually searched, and the comment says it must always hold the id being looked up. So both uses in each pair change together. I keep the check order, the presence-only checks for title and viewTop, and the constructor arguments as they are.

This is not enough on its own. BackupActivity casts getBinding() to MainCardsBinding to reach back, viewExportAccount, viewImportAccount and viewBackupSync, and that cast has to become ActivityBackupBinding, with the import moved to databinding.ActivityBackupBinding. The listener indices stay distinct, 0 for the back press callback and 1 to 4 for the controls, so each control keeps its own action. I still need to check that the binding class the activity is created with matches this inflater, and whether other bindings use R.id_2 in the same way.

A test should inflate activity_backup through this inflater and assert that it returns a binding whose back, divider and three card fields are non-null. It should also check that clicking each card reaches its own listener index. A second check should take a layout without one of the views, for example viewImportAccount, and confirm that the error names that id, which pins down the missingId behaviour.